The HTTP callbacks across the activities name their parameters inconsistently. In MineOrderNewActivity, the `onSuccess` callbacks call their `ResponseInfo<String>` parameter `result`, so the code reads `result.result`, which is confusing. Other activities use `arg0` and `arg1`. The callback parameters should have descriptive names that are the same in every activity, so the code is easier to read and maintain.

In MineOrderNewActivity there are two anonymous `RequestCallBack<String>` implementations. Each `onSuccess` takes a `ResponseInfo<String>` named `result` and reads `result.result` twice: once to log it and once to hand it to Gson as `OrderList`. The wrapper and its payload share a name, so the code says `result.result`, and it is hard to tell which is which. Other activities have the same callbacks with the meaningless names `arg0` and `arg1`. I'm settling on `responseInfo` for the success parameter and on `error` and `msg` for `onFailure`, and I'll apply them everywhere.

This is a pure rename. Parameter names don't affect overriding in Java, so dispatch is unchanged. The progress bar hiding, the Gson parsing and the handling of the `code` field all stay as they are. The one thing to check is that no local variable in these methods is already called `responseInfo`, which would cause shadowing or a compile error. Behaviour does not change, so there is nothing new to test. A successful build, plus a quick check that the order list still loads and logs the same way, is enough. The matching renames in MineOrderActivity, CustomerActivity, MineActivity, CustomerInfoActivity and OrderDetailsActivity should land together with this one.